The JSON database extension converter picks out model objects for ObjectCollector by raw numeric MIR type ids: 77 for features and 66 for class types. Readers have to guess what those numbers mean, and they drift if the ids change. The Mongo store model post-processor does the same thing. Both should refer to these object kinds by readable, SDK-defined names, and their behavior should stay exactly as it is.

Today JsonDatabaseExtensionConverter builds two collectors with magic shorts. One is ObjectCollector(new short[]{77}), which gathers every MIRFeature so that features can be renamed or queued in toDelete. The other is new short[]{66}, which gathers MIRClassType instances for the orphaned class type fix. The casts to Set<MIRFeature> and Set<MIRClassType>, along with the "collects all" comments above each collector, are the only hints at what those numbers select. MongoStoreModelPostProcessor has the same 66 with a comment explaining it. I want the SDK's own named constants, MIR_Object.FEATURE and MIR_Object.CLASS_TYPE, in their place. A local constants class of my own would just duplicate the id table and could disagree with the SDK.

This is a pure readability fix, as long as MIR_Object.FEATURE equals 77 and MIR_Object.CLASS_TYPE equals 66, which I still need to confirm in the SDK. Each file needs an import of MITI.sdk.MIR_Object, and the explanatory comment in the Mongo post-processor becomes redundant and can go. I should also search for other literal ids passed to ObjectCollector elsewhere. A test should confirm that collecting features and class types from a sample model returns the same sets as before.